The board settings code does not agree on what the ruler unit constants and lookup methods are called. The preference pages, properties panels, preference defaults and model code each use different names, so they cannot build against one enumeration. Every place should use one consistent ruler unit type.

This preference page fills its ruler-unit combo from RulerUnit.INCHES, CENTIMETERS and PIXELS. Each entry uses the unit name as both label and stored value. Other code uses different names for the same things: INCH, CM and PIXEL, plus lookups through fromValue and fromLiteral. One RulerUnit type cannot satisfy all of these. I am settling on the EMF AbstractEnumerator shape, which the generated BoardImpl and BoardFactoryImpl do not yet follow. That means INCHES_LITERAL, CENTIMETERS_LITERAL and PIXELS_LITERAL, with get(int) and get(String). I am not reworking the generated model toward a Java-enum style, because regenerating it would undo hand edits.

Here, each label and value becomes the matching *_LITERAL.getName(). The same rename applies in BoardPropertiesPanel, DiagramBoardPreferencePage, BoardSettingsPanel, CorePreferencesInitializer and BoardImpl. Calls to fromValue and fromLiteral become get. The names match the literals, so get(String), which compares against toString, should find a stored name. Preference values saved under the old names still need a look. With nothing selected, SWT returns -1 and get(int) then returns null.

A test should check three things:
- Each stored name round-trips to the same literal.
- The combo order of inches, centimeters, pixels maps by index to the right unit.
- An unknown literal makes parseRulerUnit throw.